Two property hand-over (物业交割) flows have no test coverage, and a regression in either would lose data without any warning. In the first, the housekeeper deletes every item they had added under a room's 其他 part, adds a new one and saves; the new item must still be there on reopening. In the second, a date picked on a room's detail screen must survive a trip to a part such as 家具, a save there, and the screen reloading on return. Submitting must then store that picked date. Both flows need tests that pin this behaviour down.

The existing tests in PropertyDeliveryTest already drive the hand-over flow through shared helpers. openRooms lists a signed house's rooms and openRoom opens one room's detail screen. part enters a part screen and checks that a named row is there, rows reads a list's visible rows, clickForToast presses a button and expects a toast, and await polls until a condition holds. These cover adding and rejecting items, but two paths that are likely to lose data quietly have no test: saving after the housekeeper's own items are all gone, and keeping unsaved edits on the detail screen when it reloads after a part is saved.

For the first test I plan to use room B, at position 2 in the rooms list, because its 其他 holds only one item the housekeeper added earlier, 鞋架. I open ElseActivity through part, long-click the row on lv_house_appliances and confirm the alert with its positive button, which ShadowAlertDialog gives me. I use position 1, probably because of how the list's rows are indexed, and that needs a quick look against the adapter. After waiting for 鞋架 to disappear, I add 花瓶 through the dialog behind tv_title_right, save and expect 保存成功. Reopening the part and finding 花瓶 proves the save went through even though the list had emptied in between. An empty list is exactly the edge where a save could be skipped or could send stale data.

The second test needs real control over the detail screen's lifecycle, and openRoom probably just hands back a started activity. So I build PropertyDeliveryOrderDetailActivity myself with Robolectric.buildActivity, passing it the intent that the rooms screen started, which I get through shadowOf(rooms).getNextStartedActivity(). That gives me an ActivityController, so I can pause and stop the screen while the part is open, then restart and resume it the way a real return would. Without that, the reload that runs on return would never happen in the test, and the test would prove nothing.

Timing matters here. I wait until tv_wyjgrq has text before clicking it, so the first load cannot overwrite my pick afterwards. I set 2030-01-15 on the DatePickerDialog and confirm it, then wait for the text to match. After coming back from 家具, I wait for tv_furniture_iv to become visible, which probably marks the reload as done. Only then do I check that the date is still 2030-01-15, because an earlier check could pass just because the reload had not run yet.

Last, I submit the detail screen with tv_submit, expect 保存成功, and tear the controller down. Then I open the same room again from the rooms list and check that the stored date is the one I picked. This pins the whole chain: the pick must survive the reload, and the submit must send it. A value that looks right on screen but is never sent would fail here.

No production code changes along with this, so these tests guard how the flows behave now. The only other edits are imports: shadowOf, Robolectric, ActivityController, ShadowAlertDialog, DatePickerDialog and DialogInterface.